When a background job is cancelled, its process is shut down, and that can make the runner's wait fail with an exception. The runner then records the job as finished with ERROR, overwriting the cancelled status. A cancelled job should stay recorded as cancelled.

In the error-handling branch of BackgroundJobRunner, once a job's execution throws, I log the failure via buildLogInfoForJob with BACKGROUNDER_JOB_ERROR and then always call m_backgroundJobService.recordJobFinish with FinishCode.ERROR and the message. The cancel path has probably already recorded the job as cancelled and sets m_jobWasCancelled. Ending the job's process can break the wait in this method, so the exception arriving here is often just cancellation seen from this side. Writing ERROR at that point replaces the cancelled outcome with a false failure.

I'll guard only the recordJobFinish call with a check of m_jobWasCancelled.get() and keep the error log, since the stack trace still helps with diagnosis. I don't want to catch a narrower exception type, because the way the wait breaks may vary. The finally block, which re-reads the job and runs completion, stays as it is. I still need to check that the cancel path sets the flag before it stops the process. A test should cancel a running job so the wait throws, and then assert the stored finish code is still cancelled. A non-cancelled failure must still record ERROR.